The search screen no longer builds. Its fragment calls short, unclear method names (e(), N(), B().m(), E1(), j() and others) instead of the real androidx Fragment, FragmentTransaction, RecyclerView, SearchView and MenuItemCompat APIs. It also imports adapter, listener and model classes from packages that have since been reorganised, and uses AppState fields and helper or listener methods that have been renamed. The goal is for the search fragment to compile against the current project and library APIs and to behave exactly as before: query submission, offline toast, result lists, song playback, and the "see all" navigation.

Right now the search fragment is written against names that don't resolve. The query listener overrides a() and b() rather than onQueryTextChange and onQueryTextSubmit. Activity access goes through e() and resources through N(). The parent fragment manager calls are B().m() followed by u/o/b/f/h on the transaction. The options menu is enabled with E1(true). The RecyclerViews register touch listeners through j(). The sibling HomeFragment, AlbumSearchFragment and ArtistSearchFragment are being moved to the readable androidx names in the same pass, so this fragment has to follow or the module stays broken.

The mapping is mostly mechanical, but each mapping has to be correct for the call it replaces, not just for the name.
- b(query) is the branch that runs the search and returns true, so it is onQueryTextSubmit. a() returns false, so it is onQueryTextChange.
- e() becomes getActivity() and N() becomes getResources().
- B() becomes getParentFragmentManager(), and m() becomes beginTransaction().
- On the transaction, u(4097) becomes setTransition(4097), o(...) becomes hide(...), b(id, fragment, tag) becomes add(...), f(tag) becomes addToBackStack(...), and h() becomes commit().
- s0() and m0() map to getFragments() and getBackStackEntryCount().
- MenuItemCompat.g becomes setShowAsAction, mainActivity.R().w(...) becomes getSupportActionBar().setTitle(...), and E1(true) becomes setHasOptionsMenu(true).
- artistList.j and albumList.j become addOnItemTouchListener.

I'll keep the same arguments and the same order of transaction steps so behaviour doesn't drift.

The project-level renames come next. Imports move from app.adapter, app.interfaces and app.item to app.adapters, app.listeners and app.models. SongSearchTask and SongSearchCallback stay where they are; whether they also moved probably needs a look, since the album fragment now imports from app.tasks. AppState.userInfo becomes AppState.user. The playback block uses AppState.songList, isOnline and isNewAdded in place of playQueue, startPlayback and playQueueActive, because HomeFragment also switches to AppState.songList as the shared song list. The CardListAdapter callback's second method is onListChanged, and ApiHelper exposes performItemClick instead of handleItemClick. I'm inferring these from the sibling files and the current class definitions. I still need to confirm the field semantics, especially that isOnline is really the flag PlayerService checks to start playback.

I'm choosing a straight rename over restructuring, for example replacing getActivity() with requireActivity() or swapping the fixed 4097 for FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The first would change failure behaviour. The callback in particular relies on getActivity() returning null to drop late results, and requireActivity() would throw there instead. Keeping the literal 4097 and the null checks preserves what the code does today.

There are some edge cases to keep. The hide target is getFragments().get(getBackStackEntryCount()), and that index only works if the fragment list and back stack stay aligned. It is the same expression as today, but it can go out of range if they diverge, so it deserves a follow-up look. The offline path must still only toast and leave searchQuery and the current results alone. The space-to-%20 replacement must stay as it is. Some comments still mention e(); they are harmless, but I may tidy them up.

For testing, compilation is the first gate. After that, a test should pin down the following:
- Submitting a query sets AppState.searchQuery with %20 and triggers the song_search request using AppState.user's id.
- Submitting while offline shows the err_internet_not_conn toast and changes nothing else.
- Tapping a song replaces AppState.songList with the current results, sets playPosition, and starts PlayerService with action.ACTION_PLAY.
- Each "see all" link adds the matching fragment under R.id.fragment with its string tag and pushes that tag onto the back stack.
- Artist and album taps route through performItemClick with the exact artist or albums string.